The health patri screens inflate their layouts through the `LayoutIds2` holder instead of the module's generated `R.layout` ids. The activities, adapters and the data-binding mapper should all use `R.layout`, so layout ids stay consistent with the resources the module actually builds.

Right now `HealthPatriDetailActivity` calls `DataBindingUtil.setContentView` with `LayoutIds2.activity_health_patri_detail`. `LayoutIds2` is a separate, unclear holder of layout ints and is imported from `unnamed`. The binding mapper registers its layouts in `INTERNAL_LAYOUT_ID_LOOKUP` under `LayoutIds2` keys. If those ints ever differ from the ids the resource compiler produces, the lookup misses and the mapper returns null instead of a binding. The reliable source of truth is the module's `com.hh.healthhub.R`. So I switch this activity to `R.layout.activity_health_patri_detail`, import `R`, and drop the `LayoutIds2` import.

The mapper and the key callers must move in the same step: `DataBinderMapperImpl`, `PatriGeneratorActivity`, `ServerDownActivity`, `HealthPartiActivity`, and the adapters that inflate rows. A half-migrated state would leave lookup keys and call sites on different id sets. A test should open the detail screen and check that a non-null `HealthPatriDetailBinding` comes back. The other `unnamed` imports are untouched.